Several directory-browsing operations misbehave once a management node has more than one application. Two applications in the same trade group or application group show up as duplicate group entries instead of one. Opening an application through its group path lists the group again instead of the application's own files. Renaming a management node's display name is not reflected in the managed-node list until something else refreshes it. Removing an application leaves its log setting behind in the app log config. All four should behave correctly, and the tests should cover them.

Right now, listing a management directory builds a group entry for every child application whose node.xml carries a non-empty trade or application group property. Nothing checks whether a group with that name is already in the result. The existing test only has one application under "mgr", so it expects exactly one tradeGroup entry and never sees a second. A group path is detected with a bare indexOf of "tradeGroup:" or "applicationGroup:" being greater than zero. That means "./base/mgr/tradeGroup:group1/app" is also treated as a group listing, and the group name becomes "group1/app".

In ListDirectory I plan to add a small isListed check before each group entry is created. It looks for an existing batchnode whose tradeGroupName or applicationGroupName property already holds the "tradeGroup:" or "applicationGroup:" value. I prefer that to deduplicating after the loop, because the loop already has a breakflag to skip the current child. For the path problem, the group branches should only fire when the group marker is in the last segment, so I compare lastIndexOf("/") against the marker's position. Deeper paths fall through to the plain directory branch. There I run the name through Tools.handleFullPath, which probably maps the group segment back to the real directory.

Two smaller defects belong to the same work. ModifyDirectory rewrites node.xml but does not invalidate the cached display names, so getManageredNodes can keep returning the old one. I call DirDisplayServlet.clearCaches() after the write. RemoveDir builds the AppLogInfo path without the "base/" prefix, so its entry probably never matches what is stored in config/applog4j.xml. I prefix it. JarHandleTest gets an assertion that the removed app's path no longer appears in that file.

One edge case is a child with a group property whose value is empty. It should still be listed as itself, and the length check already handles that. The other is an application group reached through "applicationGroup:AG1/appC". It has to reach the file listing just as the trade group path does.

The test should pin down the following. With "app" and appB in group1 and appC and appD sharing AG1, loadChildren on "mgr" returns exactly two entries, one tradeGroup and one applicationGroup. The group1 listing has two children. Listing through "tradeGroup:group1/app" shows plan.pml as a plan. After creating plan.pml in appC, the same holds through "applicationGroup:AG1/appC". For the cache, I call getManageredNodes once to warm it, rename the display name of mgr, and expect the new name back. A displayName helper that scans Dirs by path keeps that assertion readable. It also replaces the hand-written found loop in the managed-nodes test.